The store-check service in the export module no longer matches the customer-center query APIs it uses. Check relations now carry the store id as a string, and the salesman-relation page query now takes one JSON filter string instead of separate store and organisation arguments. Until the service follows both changes, the store-check export and the store–salesman export cannot build or run. Both should work as before: look up each store's check relation, and query salesmen by store and current organisation.

Today the store-check flow collects `customerCheckRelationRespDtos` into a map keyed by `getStoreId()` and typed `Map<Long, …>`. Each store check VO then takes its status and salesman name from that map, or keeps the values copied from the store query. Since the relation DTO probably returns a String store id now, the map has to be keyed by String. I also need to check the lookup inside the `forEach`. If the VO's store id is still a Long, `get` would quietly return null for every store, and every store would keep its copied values. So the key I look up with must be a String too. `toMap` still throws `IllegalStateException` on duplicate store ids, and the comment saying so stays true.

In `exportStoreSaleman`, the call `queryByPage(storeId, orgId, 1, Integer.MAX_VALUE)` is replaced by `querySalesmanByPage`, which takes a filter string. I build that filter with fastjson's `JSONObject` and `fluentPut` instead of joining strings by hand, so quoting and escaping are handled. The keys are "storeId" and the org id under "customerId". These names must match what the query side parses, and I still need to confirm them there. When storeId is null, fastjson probably leaves the key out of the output, which likely means "all stores" and is worth confirming. The page bounds and the success message stay as they are.

A test should cover two things. First, a store whose relation exists gets the relation's status and salesman, which shows the String keys really match. Second, the salesman export sends a filter holding both the store id and the current org id.